The fragment screens use several different helper names for the same things. Extras go onto an intent through putAutowired, putArg or putAutowireExtras. The title's ok button is set through setTitleRightImage or addRightImageButton. Results come back through submitResult. This makes the screens inconsistent and harder to maintain. SelectUsePlaceTimeFragment should use the same helpers as the other screens, and its behaviour should stay the same: building its intent, showing the ok button and returning the chosen period as JSON.

Today SelectUsePlaceTimeFragment puts json, endDate, workTimeId and placeTypeId onto its intent with IntentExtras.putAutowired. It adds the ok button with UIAction.setTitleRightImage. It returns the serialized selectedPeriod, with selectTimes filled from selectedTimes, through submitResult. The other screens are moving to IntentExtras.put, UIAction.setRightImageButton and a single result helper, so this fragment needs to follow. I'm switching the calls to IntentExtras.put, setRightImageButton and finishWithJson. The arguments stay the same, and the argument order still has to match the order the fields are read back in. I'm not writing a local wrapper that keeps the old names, because that would bring back the split the rest of the code base is removing. I also leave the setTimeRange(mTime) call before loading untouched.

A few things still need a look. I have to confirm that finishWithJson sets the result and finishes the activity the way submitResult did, and that setRightImageButton still sends clicks to this fragment. Callers that read the returned JSON should see no difference. A test should pin down three things. First, the intent built by createIntent still hands all four values to the fragment. Second, pressing ok returns selectedPeriod JSON that carries the chosen times. Third, reopening the screen with that JSON restores the checks.